The binding classes and the base screens and pages are typed against a project-local `viewbinding.BindingSource` interface, and the bindings look up child views through an unclear helper `g_2.T`. They should use the standard AndroidX view binding contract instead, so that standard bindings work with these base classes without a private wrapper.

Today `BaseMvpFragment` bounds its binding type parameter VB by `viewbinding.BindingSource`, and so do `BaseMvpActivity` and `BaseCommonActivity`. `BaseCommonActivity.inflateBinding` walks the generic superclasses and picks the first type argument assignable to `BindingSource`, then reflectively calls its static `inflate`. Each hand-written binding implements `BindingSource` and finds views with `androidx.appcompat.widget.g_2.T`, whose name says nothing about what it does. I am moving all of this to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which provide `getRoot()` and the child lookup directly. A thin adapter around the old interface would still leave two contracts in the codebase, so I am not doing that.

In the fragment the change is only the import and the bound on VB. The reflective lookup in the activity must test against `ViewBinding.class`, or it will find no binding argument. I still need to check the other binding classes and usages for leftover references. `BindingLayoutTest` should keep checking that every binding inflates and returns a non-null root when cast to `ViewBinding`.